The hand-written provider classes in the DI package rely on a local `checks.NullChecks` helper and a local `inject.Provider` interface instead of Dagger's and javax.inject's own types. Migrate them to the standard ones so the generated-style factories fit the real dependency-injection library.

ConnectivityServiceFactory implements Provider<NetworkConnectivityService> from the `inject` package. Its static provideConnectivityService passes the result of module.provideNetworkConnectivityService(connectivityManager) through NullChecks.checkNotNull, so a null from the module fails at that point and does not reach the caller. I want the class to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNull instead. Both fit without other edits: the interface has the same shape, and the check is a one-argument call that returns its argument.

The same change is needed in the sibling providers, such as VaultFactory, PlatformHelperFactory, TechSeeServiceProvider and SupportAndFeedbackServiceProvider. Each one swaps the same two imports and the call. Some javadoc still mentions NullChecks.checkNotNull and probably needs rewording later. I also still need to check whether anything else imports `checks.NullChecks` or `inject.Provider` before those can go. A test should confirm that a module returning null still makes the provider throw.